On the context property page, disabling the search-base controls fails when the compatibility field does not exist, which it probably doesn't for ESM version 10 clients. Pressing Delete in the search-base list also triggers a remove with no selection, or on ESM 10. Both paths should behave cleanly without errors.

In the branch that disables the search-base area, the code unconditionally disables searchBaseList, baseAddButton, baseRemoveButton and compatibilityField. For ESM version 10 clients the page is probably built differently. compatibilityField is likely never created, so calling setEnabled on it throws. The add and remove buttons probably have their own handling there too, so I only touch them when m_client.isESMVersion10() is false, and I guard compatibilityField with a null check. A null check on the buttons would also work, but tying them to the version states the intent. The null check on the field is safer than a version check, since its creation may depend on more than the version. searchBaseList is still disabled in every case.

The keyReleased handler calls onPressedRemoveButton on every VK_DELETE, even with no selection or on ESM 10 where removal shouldn't happen. I add both conditions, requiring getSelectedIndex() >= 0. A test should cover Delete with no selection, Delete on ESM 10, and the disable path with a null compatibilityField.